The music home screen still has gaps. A paid item on a list page reached from a banner does not open that item's own album the way paid items do elsewhere. The second advert image opens its list without a title, so the page has no heading. The home-screen tests need to cover these cases, so that banner, advert and "more" navigation stays correct as the screens are reworked.

Today the test follows a banner into the audio screen and checks only the flag (23) and the url it passes along. It never opens the page that url leads to, so nothing shows what a tap on a paid row there does. I want to open that page with the sortId=1 url, wait for seven rows in mike_lv, and tap row 3. The intent that follows should carry flag -3 and sortId 10, which is how a paid item opens its own album. The advert image check already pins flag 3 and the sortId=2 url. It should also require the Activity_Audio.NAME extra "国学启蒙", because that is what titles the page. The app code that builds these intents probably needs changes too, and I still need to look at where the banner page and the advert handle their clicks.

For the "more" screen, the test reads a single tv_titlename view and expects "故事". That ties the test to one view id, and the screen's layout is probably moving. I would rather assert on the whole visible top section and check that texts(more) starts with "[返回] [故事] [推荐] [最热] [全部] ". That keeps the back button, the title and all three tab labels in order, and it does not care which view holds the title. The existing waits on the grid counts and the tab-switch check stay as they are.